When the box office mode starts with a saved mode, the login form is hidden and login runs by itself. If that login fails, the form stays hidden and the user faces an empty window with no way to retry. Also, when the app tries to reload after a failure, the window stays on the broken page. Failed automatic logins should bring back the login form, and a reload should return to a working login screen.

At startup, initialize reads mode_application. For MODE_BOX_OFFICE, it hides gridPaneLogin and calls btnLogin.fire() on a later pulse through Platform.runLater. Nothing ever makes the grid visible again. When the login action does not open the main browser, for example because credentials or the connection fail, the user is left with a hidden form and no way to correct the input. I plan to keep the fire inside the same runLater and then set the grid's visibility to whether mainBrowser is still null. This relies on the button's handler assigning mainBrowser synchronously on success. If part of that handler is asynchronous, the check could run too early and show the grid over a browser that is still opening, so I need to confirm how mainBrowser gets set.

The reload path is a separate problem. After its catch, it only logs "trying to reaload" with the URL, and nothing puts a usable screen back on the stage. I want a fresh Login scene on the same stage, with full screen turned off first. A new login screen builds a new engine, and its saved mode then drives the page load again. I prefer that to reloading the existing browser in place, because the old engine may be the thing that failed. I make the swap through Platform.runLater because this code sits inside a lambda and may not run on the FX thread.

A test should check two things. A failed automatic box office login must leave gridPaneLogin visible, and a successful one must keep it hidden. The reload path should end with a new login scene that is not full screen.